On first launch, a user whose city isn't in the region list can pick "not listed" in the region dialog, but the app just shows the list again. That leaves them stuck. Picking "not listed" should let them enter their own city so they can carry on.

Today, when the region dialog closes, SelectRegionActivity asks it for the selected Region. If there is one, it calls setRegion. If there is none and this is the first selection, it calls showRegions again, because the first choice can't be left without a region. The "not listed" radio button is stored in radioButtonHashMap under the key -1, and getSelectedItem probably returns null for it. So during first selection, that choice looks the same as picking nothing, and the user loops back to the list.

I'll have the dialog report whether the -1 button is checked. A new branch sits after the real-region case and before the re-show. On first selection, if "not listed" is checked, it starts ServiceActivity with a new SELECT_CUSTOM_REGION type, which opens a custom-region fragment, and then finishes this activity. I'm reusing ServiceActivity's existing SERVICE_TYPE routing rather than building a separate screen. The check reads the button's state directly instead of looking for a null result, because null also means nothing was chosen, and that case must keep re-showing the list. When it isn't the first selection, behaviour stays as it is. Tests should cover three cases: a real region, "not listed", and dismissing with nothing checked.